NavHost's predictive back still does not run. Its coroutine step (CoroutineTask case 9) sits in the held-out cases file, so the built CoroutineTask throws for case 9 whenever a NavHost back gesture starts. The step should be built alongside cases 4, 5, 10, 13, 14 and 17. It should follow back-event progress, mark the predictive back as running, and handle cancellation as it already does. The held-out file should then no longer hold case 9, and its header should say accurately which cases are built and what the remaining ones wait for.

Right now case 9 exists only in CoroutineTaskCases. Its constructor branch builds a CoroutineTask from the navigator (vi0), the back-stack state (arg1), the progress holder (q24) and the in-predictive-back flag (o1), then stores the receiver in arg0. Its body collects back events through cq.a with a p8 collector. The header says it waits for vi0, q24, jn3 and p8. Because the built CoroutineTask does not know case 9, every NavHost that launches this coroutine ends up in the "case not built" throw.

Those dependencies can now be resolved. vi0 is Compose's ComposeNavigator and jn3 is its entry type PropertyKey, so the built file can import both under the short names the body already uses. q24 is already in use in case 13, where it wraps Compose's MutableFloatState. What remains is the collector p8 and the two navigator calls. I plan to write the collector out, since it only checks the back-stack size, sets the flag and passes each event's progress to q24. The navigator calls will be declared only, because the navigator state's transition handling is not available.

My plan is to move the constructor branch and the body into CoroutineTask as they are, not to rewrite them. I could clean up the body, for example by folding the three identical CancellationException catches together. But the body is subtle. jn has to be saved into arg0 before suspending so that, after resuming at label 1, vi.e gets the same entry that was captured earlier. Any label other than 0 or 1 has to go to ka1.s. A verbatim move keeps that behaviour and keeps review small. Whatever moves out of CoroutineTaskCases has to be deleted there, or both classes would claim case 9. In that header I will add 9 to the built list and drop the "9: NavHost's predictive back" waiting line. Nothing else in that file changes.

Some edge cases carry over with the move. Every size check reads the back-stack value as a List and requires more than one entry. With one entry or none, jn stays null: q.h(0.0f) and both vi.g calls are skipped, and so are the flag reset and vi.e after collecting. If cancellation arrives while there are two or more entries, clearOnCancel sets il to false and the body returns vh6.a rather than passing the exception on. The !! on jn is safe only because vi.e is reached under the same size check that set it. That assumes the list does not shrink to one entry and then grow back between invoke and resume, and I should probably check whether that can happen. In the built file, hn is typed as State, so it needs a private hn5 alias next to il3.

The navigator calls with two or more entries will throw until its transition handling is available. That puts a limit on what can be tested from start to finish. The tests should cover the case 9 factory: the fields end up in the expected slots and arg0 holds the receiver. They should also cover the path with one entry or none, where the body finishes after the collector returns without touching q24, il or the navigator. For cancellation, a test should confirm that the coroutine returns unit and that il is cleared only when the list holds more than one entry. A small test of the collector would confirm that it ignores events when the list has one entry and otherwise sets the flag and forwards the event's progress.

I also need to check that nothing else in the project still refers to case 9 through CoroutineTaskCases.